The My Trips screen has several small but visible defects. The last-name and confirmation-code fields don't reliably bring up a text keyboard with the intended capitalization. Each time the recent or upcoming trip lists reload, the divider lines between rows multiply. Tapping a recent trip that has no record locator or last name leaves a progress dialog spinning with nothing loading. A zero balance on the active trip does not hide a balance-due card that was shown earlier. A flight with no status can crash the check-in card setup. All of these should behave correctly.

Right now the two find-trip inputs get their input type from a bare capitalization flag: TYPE_TEXT_FLAG_CAP_WORDS for the last name and TYPE_TEXT_FLAG_CAP_CHARACTERS for the confirmation code. Those are modifier flags. On their own they don't name an input class, so the keyboard may not treat the field as text at all, and the capitalization hint can be ignored. The fix is to combine each flag with TYPE_CLASS_TEXT. The AllCaps and length filters stay where they are. They still force upper case and the 6- and 32-character limits whatever the keyboard does.

In showRecentTrips and in the upcoming-trips observer, I build a new DividerItemDecorator and call addItemDecoration every time. Both paths probably run again whenever the data refreshes, so each run stacks another decoration and the dividers get thicker or drawn twice. I could remove the old decorations first, or keep one decorator in a field. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to these RecyclerViews. Nothing in this code adds one, but I'd check that the layouts don't add one either.

In the recent-trip click handler, showProgressDialog() and pendingTripDetailsActivity = true run before the check that recordLocator and lastName are non-empty. When either one is empty, no fetch starts, so nothing ever dismisses the dialog and the pending flag stays stuck. I'll move both calls inside that inner check so they run only when viewModel.fetchRetrieveBookingResponseForTripAsJson is actually called. The assignments to upcomingTripClicked and recentTripClicked stay outside. Their position doesn't matter for this bug.

In the active-trip observer, the card is shown when balanceDue is non-null and outstandingBalance > 0. It is hidden only when balanceDue is null, and the existing comment openly says a non-null zero balance leaves things unchanged. That is a gap, not intent. If a balance was shown earlier and later becomes zero or negative, the card stays up and the balanceDue field keeps the stale amount. I'll widen the hide condition to balanceDue null or outstandingBalance <= 0. The two branches then cover every case for a non-null trip and can't both fire. I'll rewrite the comment to match.

The check-in setup calls flightSegment.flightInfo.flightStatus.toLowerCase().equalsIgnoreCase("cancelled"). That throws if flightStatus is null, and the toLowerCase call adds nothing. Reversing the comparison to "cancelled".equalsIgnoreCase(flightStatus) handles null, and a null status then counts as not cancelled, so the check-in card gets set up. That matches how any other non-cancelled status is treated. A null flightInfo would still throw. That isn't part of this fix, but it's worth a look.

Tests should cover these cases:
- The input types include TYPE_CLASS_TEXT along with the right capitalization flag.
- The item decoration count stays at one after showing the recent and upcoming lists several times.
- Clicking a recent trip with an empty record locator or last name shows no progress dialog and leaves pendingTripDetailsActivity false.
- An active trip with a zero balance after a positive one hides the card and resets balanceDue to 0.0.
- A segment with a null flightStatus sets up the check-in card without throwing, and a "Cancelled" status in any casing still skips it.